Map events across the passenger app are posted and dispatched using bare integers such as 7, 8 or 12. That makes the intent hard to read and easy to mismatch between senders and the map's handler. Every posting site and the map dispatcher should use meaningful names for these event IDs.

In RequestTaxiFragment, after the view is set up, I post MapsEvent(12) on EventBus. The map fragment's `when` on `mapsEvent.id` routes 12 to waitSendLocation(). Nothing in this fragment says what 12 means. The only link between sender and receiver is a shared magic number, so a typo would silently post the wrong action.

I plan to use named constants in a shared constants package, imported wherever events are posted and also in the dispatcher. I prefer this to an enum because MapsEvent takes an Int id, and constants keep the constructor and every call site's shape unchanged. For this file that means importing MAPS_WAIT_SEND_LOCATION and passing it instead of 12. The constant must keep the value 12, or behaviour changes. The other senders (CLEAR_MAP, GET_DEVICE_LOCATION, DRAW_ROUTE, the marker IDs) and the MapsFragment `when` branches need the same treatment. The constants also need distinct values matching the old numbers, and I still need to check that. A simple test should assert that each constant equals its former literal.